The app runner, which drives the app under Robolectric, settles the main looper after every argument. So it cannot reproduce the Unity game making several calls in a row before an ad has loaded. I want a way to make a group of calls with no settling between them, so that race-timing behaviour can be reproduced.

Today AppRun's main loop takes each argument in turn. It is either a wait, a field assignment with "=", or a call split on ":" into class.method and int arguments. After each one, settle() runs whatever the main looper has due. That means any posted work that is due, such as an ad load finishing, completes before the next call. The game does not behave that way: it can make several calls back to back before anything loaded has come back. I propose letting one argument carry several calls joined by "+". I split on "\\+", because split takes a regex. Each piece goes through the existing call(each.split(":")), and settle() runs once after all of them. This seems simpler than adding a flag that turns off settling, and it keeps the grouping visible in the argument itself.

I only group calls. Field assignments and waits keep their current handling, since the "=" branch is checked first. A single call with no "+" behaves exactly as before. The class comment needs a line on the new joiner. A run worth checking is something like a load call joined with a show call, to confirm both happen before the looper turns.